On the car model screen, the current price gets wiped as soon as the brand row is opened, even if the user backs out without picking a brand. Choosing a model also returns a result but leaves the screen open. The price should reset only when a new brand is actually chosen, and picking a model should close the screen.

Right now, in `onViewClicked` for `R.id.ll_car_brand`, `tvPrice` is set back to "价格" and `carModelPrice` is cleared before `CarBrandActivity` is even started. If the user cancels there, or comes back without a usable brand, the old price is gone while `tvCarBrand` still shows the old brand. I'll move the reset into the result callback, inside the branch where `carName` is not empty. It then sits next to `tvCarBrand.setText`, `getAllCarModel()` and `getCarModelPrice()`, so clearing the price goes together with loading the new brand. On a cancelled or empty result, price and brand stay as they were.

Separately, the model-selection handler builds the intent with `car_brand` and `car_id` and calls `setResult(RESULT_OK, intent)`, but the activity does not finish there, so the caller does not get control back until the screen is closed some other way. I'll add `finish()` right after `setResult`. Tests should check three things: a cancelled brand pick keeps the existing price, a successful pick resets it and reloads, and selecting a model closes the screen and returns the extras.